Contract totals built from invoice lines come out wrong by cents when amounts are large. The unit price and the amounts with and without tax lose precision once they are in the invoice line DTO. Large totals should stay exact to the cent.

Today InvoiceLineV2DTO holds unitPrice, amountWithTax and amountWithoutTax as boxed Float. A float carries only about seven significant digits, so a figure like 300015.07 cannot keep its cents. CTRMapper parses the running contract total with Double.parseDouble, then adds each line's amount through floatValue(). By that point the float rounding has already happened, and String.format("%.2f") prints the wrong cents. I'm switching these three fields to boxed Double rather than primitive double. An unset value then stays null and is still left out of the JSON, the same as now. quantity and taxRate stay Float, because they are small values where cent precision doesn't matter. I'll update the field comment to match.

CTRMapper then reads the amounts through doubleValue() instead of floatValue(). Other callers of these setters and getters probably pass or expect Float and still need a look. The controller test should use a large amount whose cents a float cannot hold, so TOTAL_HT_CONTR is pinned to the formatted value of 300015.07.